The surah list screen with reading, bookmarks and last-read tabs no longer builds. Many shared pieces it depends on were reworked across the project: base activity fields and helpers, the preference and theme accessors, the reading and bookmark fragments, the verse-navigation listener, the location lookup, the font/order event, and the package homes of the event and menu classes. The screen needs to compile against these current APIs again. Its behaviour must not change: colours, tab tracking, jump-to-ayah, the last-read sheet's four destinations, and the order menu's sort values.

This activity still calls APIs that were renamed or moved elsewhere. It imports FontEvent, ActionMenu, ActionMenuItem and VerseNavigationListener from their old packages. It reads settings through `preferences` and colours through `colorPreferences.getColor`. It builds ReadingTabsFragment and BookmarkFragment with a `cardColor` argument and wires them with `setListener`. It asks DatabaseRepository for `getLocationInfo`, styles the toolbar with `styleToolbarViews`, and calls `fontEvent.setKey`. None of these match the shared code now, so I am updating every call site here to the current names without touching the screen's logic.

The base-class and preference changes cover the most ground. The int lookups for the last-read sheet and the reader and mushaf shortcuts go through `prefs.getInt` with the same keys and the same default of 1. The five theme colours go through `themePrefs.getInt` with the same keys and the same `ContextCompat` fallbacks. The two font-related strings now come from the accessors the prefs object exposes, `getUserUid` and `getUserEmail`. Their names do not obviously match `fontName` and `fontStyle`, so I still need to look at what those accessors return before trusting the values passed into BookmarkFragment.

The fragment factories now take `isDarkMode` in their last slot where `cardColor` used to go. The callback setter is now `setPageSelectListener`. I am keeping the lambdas exactly as they are. For reading, the callback updates only `subPosition`. For bookmarks, it updates both `subPosition` and `tabPosition`, because on that screen one tab index drives both the jump target and the order menu's sort block. I change this in both places each fragment is created: once in the startup switch on `bottomPosition`, and again in the bottom-nav handler. The bottom nav listener is registered through `setOnNavigationItemSelectedListener`. Its lambda still returns false when the selected item is reselected, and it still respects `canClickNow` and `lastClickTime`.

The verse-navigation listener's four callbacks have new names. I map them by what each body does. `openNotes` becomes `onOpenSurah`. `openReader` becomes `onOpenJuz`, which opens the reader with `mKeyLOJx` and `mKeyLSJPx` and no highlight. `openReaderHighlighted` becomes `onOpenAyah`, which opens the reader with `mKeyLOSx` and `mVRyLsAq` and the highlight set. `openMushafPage` becomes `onOpenPage`, which opens the mushaf at `mKeyLOPx`. Every body keeps its `isStateSaved` guard before `dismissAllowingStateLoss`, so a saved state still skips the dismiss. Matching bodies rather than method order matters here. Swapping two of these would compile cleanly and then send users to the wrong place.

The jump dialog now calls `DatabaseRepository.getAyahInfo` with the same arguments. It still reads page at index 0, surah at index 1 and ayah at index 4. I should confirm the renamed method returns the same layout of at least five entries, because an index mismatch would only show up when the dialog runs. The order menu now posts its value through `setAction("OrderBy")`. The value stays `tabPosition * 4 + menuItem.getId()`, so receivers that decode blocks of four keep working, as long as they match on the action the same way they matched on the key before.

The rest of the project has to agree with all of this. BaseActivity must expose `prefs`, `themePrefs`, `isDarkMode` and `setupToolbar`, and the listener interface must declare the four new method names. Tests should pin down three things. First, the order value for each tab and item pair: tab 2 with item 3 gives 11, and the full range runs 1 to 12. Second, which reader or mushaf call each navigation callback makes, with which prefs keys and which highlight flag. Third, that the jump dialog uses indices 0, 1 and 4 of the lookup result.